The ORM session and the MySQL dialect still rely on an annotation parser and SQL builder from another package. The project's own SQL builder only takes a table name plus reflected fields, so callers must work out the table name and id column themselves. It should accept an entity class directly for CREATE, INSERT and UPDATE. UPDATE should also take an optional list of column names so a partial update sets only those columns, in the order given. This lets the session code move onto the project's own builder and drop the outside dependency.

Today `MysqlSqlBuilder` only offers the string-and-fields forms. `doUpdateTable(tableName, fields, IdFieldName)` writes a SET entry for every field, removes the trailing comma, appends `WHERE <id>=?`, and logs the SQL when `DialectConfiguration.printSQL` is on. The session calls `doInsertInToTable(Class)` and `doUpdateTable(Class, list)`. Only the outside `SQLBuilder` provides those, which is one reason for the dependency. I'll add the class-based methods to our `SqlBuilder` interface and implement them in the MySQL builder.

The class-based create and insert methods just resolve structure through the in-project `AnnotationParser.LoadAnnotationStructureStrategy` and pass the result to the existing methods. I'd rather reuse the field-level SQL generation than copy it. Create also needs the `MyTable` annotation itself, so I read it from the class.

For update, a null or empty projection falls back to the full-column path using the parsed table name and id column. A non-empty projection builds its own SET clause. It lists the columns in the given order, each quoted in backticks, with the id as the last `=?`. That order has to match what `ClassAnalysis.buildFieldsMap` binds, so I'll put that in the javadoc. It keeps the same trailing-comma trim and `printSQL` logging.

Some edge cases need a look. The parser leaves the table name null when a class has no `MyTable`, so the SQL would probably contain the literal word null. The projection names are written as given and are not checked against the fields.

Tests should check four things. A projection of two columns gives exactly those columns, in that order, with the id in WHERE. A null projection and an empty list both give the full update. A blank `tableName` falls back to the class's simple name. A blank `IdColumName` falls back to the id field's name.